The config module views build their layouts in code, and they pass layout sizes as bare -1 and -2 literals, for example `new LinearLayout.LayoutParams(-2, -1)`. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one file has a comment saying just that. FourAdView and its sibling views (FourScrollerNView, FourNView, FreshCatagoryConfigView, FreshQuickSendView) should state these sizes through the framework's named constants. Layout behaviour must stay exactly the same. This matters because the views are easier to review, and a mistyped size becomes easier to spot.

In FourAdView the horizontal scroll view gets `LinearLayout.LayoutParams(-2, -1)`. Its inner row, `buttomLayout`, is added with `(-2, -2)`. Each divider between items is `(1, -1)`. When the arrow overlay applies, `topLayout` gets `(-2, -1)`, and the arrow's `RelativeLayout.LayoutParams` gets `(-2, -2)`. A comment above the first call exists only to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The sibling views repeat the same idiom.

I plan to replace each -1 with `LayoutParams.MATCH_PARENT` and each -2 with `LayoutParams.WRAP_CONTENT`. The constants hold those exact values, so nothing changes at runtime. It is a readability change only. I am not adding a local helper or constants of my own, because the framework names are what every Android reader already knows. The unqualified `LayoutParams` should resolve, since these classes extend a view group through `ConfigBaseModuleView`. If it does not resolve somewhere, I will qualify it explicitly. FreshQuickSendView already builds `ViewGroup.LayoutParams`, so there I will write `ViewGroup.LayoutParams.MATCH_PARENT`.

I must leave literal pixel sizes alone: the 1-pixel divider thickness, the 1-pixel horizontal line heights in FourNView, and the computed widths such as `itemWidth`, the display width and `getMeasuredWidth()`. Only the sentinel values -1 and -2 get renamed. The explanatory comment in FourAdView becomes redundant, and I can trim it. Some views keep similar comments, such as the one in FreshCatagoryConfigView about -1 and the 88dp and 94dp heights, and the one in FreshQuickSendView. Those should probably be reworded so they stop referring to literals that no longer appear.

Since nothing changes in behaviour, no new logic needs a test. If there is any existing rendering or layout check for these modules, it should still pass unchanged. A quick manual look at the four-item and more-than-four-item cases, with the arrow, would confirm that the scroll and divider layout look the same as before.